The message screen resets its "posting in progress" flag on failure separately in every request it sends. Creating a post, uploading a photo post, replying, replying to a poll, editing a reply, editing a post and editing a caption each repeat the same error handling. If a new request type forgets it, or one copy drifts, a failed request leaves the post button locked until the screen is reopened. I want every posting request on this screen to free the button after a failed request, from one shared place. What users see should not change.

Today each posting action in SendMessageActivity sets mPosting to true and starts an anonymous ApiAsyncTask. Every one of those tasks overrides showError with the same two lines: clear mPosting, then call super.showError. That block appears for post creation, photo post creation, post reply, poll reply, reply edit, post edit and caption edit. Each task also clears the flag in its own onPostSuccess before calling its handler. So the rule "a failed request frees the button" is real, but it is enforced by copy and paste in seven places.

There is no live bug in the copies I can see. The risk is in the pattern: the next request someone adds here will be written as a plain ApiAsyncTask, and nothing reminds them to override showError. The flag then stays true after an error, and the guard that checks it blocks any further attempt. The fix is to make the failure reset part of the type these tasks are built from, so it cannot be left out.

I'll add a private abstract inner class, PostingTask, that extends ApiAsyncTask and overrides showError once, clearing mPosting before delegating to super. It must be an inner class, not a static nested one, because it writes the activity's mPosting field. It stays abstract because it adds nothing for doInBackground or onPostSuccess. Each call site still supplies those. The two constructors match the two forms in use: one that takes only a Context, used by the reply, poll reply and reply edit tasks, and one that also takes a string resource, used with R.string.saving by the create, photo, post edit and caption edit tasks. Each call site then changes only its base type and loses its showError override. Another option is to move the reset into ApiAsyncTask itself through some hook. But that class is shared and knows nothing about this activity's flag, and I don't want to touch it for a screen-local concern. A helper method called from each override would still leave seven overrides to forget.

I'm leaving the success path alone. Each onPostSuccess keeps clearing mPosting itself, because some handlers may rely on the order of clearing before handling. Folding that into the base class would mean wrapping onPostSuccess, and I'd want to check each handler before doing that. The comment above the reply task still mentions ApiAsyncTask without a progress string. That stays accurate, since PostingTask is an ApiAsyncTask and the reply still uses the constructor without a resource.

Edge cases: the reset happens before super.showError, just as in every copy today, so any dialog the base class shows appears after the flag is already free. Paths that never reach showError are handled exactly as they are now. Whether ApiAsyncTask has other failure paths, such as cancellation or exceptions that skip showError, still needs a look, but this refactor doesn't change them. The inner class keeps the activity alive for the task's lifetime, but the anonymous tasks already did the same, so nothing gets worse.

For testing, I'd drive each of the seven actions against a failing API response and check that mPosting ends up false and that a second press of the post button sends a new request. A matching success case for each should show the handler still runs and the flag is cleared. Error dialogs and progress text should look the same as before.